The highlights sender still uses the old message builder, while the other senders and factories are moving to the newer one. It should follow them, and a shared highlight should still carry its sent share attachment, extras, flag and entry point unchanged.

Right now preprocessMessage declares its builder as MessageBuilder and gets it from RectFactory.messageBuilder(message). The share path gets its builder from ShareAttachmentFactory.newBuilder and assigns SentShareAttachment.fromShare(share) to a field called attachment. Related code is moving to the newer builder type. GenericTemplateMessageFactory, NoteReplySender, MqttSender, PinnedMessagesBuilder and GenericXmaCtaHandler now use MessageBuilder3, and on that type the share attachment lives in sentShareAttachment. If this file keeps the old type, it drifts from that contract. Keeping it means the factories' return types either stay split or break this caller.

So I change both local declarations to the newer type and write the share into sentShareAttachment. I leave alone setExtras, setFlag(null), entryPoint and the call to AppointmentEventHelper.applyTo(messageBuilder, null). AppointmentEventHelper.applyTo has to accept the newer builder, and both factory methods have to return it, so those still need a look. A test should check that a message shared through highlights keeps the share attachment, extras and entry point, and that preprocessing leaves the message contents unchanged.